The Robolectric UI tests repeat the same boilerplate whenever they need the fragment an activity has just shown. They poll the support FragmentManager until the container holds a fragment of the expected class, then look it up again and cast it. The jobs tests do this for the job detail screen and the post-job form, and the messaging tests keep their own private helper for the chat screen. We want one shared way for a test to wait for a fragment of a given type and get it back.

Right now JobsTabTest waits with Host.waitUntil until findFragmentById(R.id.jobs_contianer) is a JobDetailFragment or a PostJobFragment. Then it calls findFragmentById a second time to get the view. MessageJobsTest has its own private chat helper for R.id.message_contianer. That helper also waits for getView() to be non-null before returning the ChatListFragment. The jobs waits check only the fragment type, so a fragment whose view is not created yet could pass the wait. The container ids and the double lookups are copied in each place.

I'll add a static generic helper, fragment(activity, type), to Host and import it statically in both test classes. It should wait until the activity's fragment manager holds an instance of the requested class with a view, and return it already typed. It should probably not take a container id, so that one helper covers both jobs_contianer and message_contianer. I'm choosing this over copying the chat helper into JobsTabTest because the message helper already shows the stricter wait that both sides need. When the jobs tests get the view through the helper, they no longer need the Fragment import. In the post-job test, the settle() call moves after the lookup. The form fields are still read after settle(), so the prefilled contact person and email should still be in place when asserted.

MessageJobsTest then drops its chat helper and its FragmentActivity import, and calls fragment(inbox, ChatListFragment.class) at each place that used chat(). The tests themselves pin the behaviour down. The detail screen must show the clicked job's title and company, the post form must be prefilled for Ravi, and the chat thread must load and page back.